The short-drama list view models no longer build. `RecordsUpdater` no longer offers `recordsFlow` as a property, and list state no longer exposes `payload` directly. The unlocked-drama list needs to compile again against these current APIs so it can back the new "my unlocked dramas" screen. Its behaviour must stay the same.

Right now `ShortPlayUnlockListViewModel` does two things. In `init` it collects `RecordsUpdater.recordsFlow`, and for each update with a positive drama id and episode it walks the current list and syncs the episode. When a page loads, it reads `mutableState.value.payload`, clears it on page 1 and appends the response. Elsewhere, `RecordsUpdater` and the state type now hand these values out through accessor functions, so both property reads fail. The new activity already calls `it.getPayload()`, and the collection view model is being moved to `getRecordsFlow()` and `getPayload()` in the same way, so I'll do the same here and keep the two view models consistent.

The change is purely about access. The null fallbacks to `arrayListOf()`, the drama id and episode guards, and the page-1 clear all stay as they are. I should still check whether any other callers of `recordsFlow` or `.payload` remain elsewhere in the project. A test should confirm that a record update still changes the matching drama's episode, and that page 1 replaces the list while later pages append to it.